Every off-main-thread call to publish on LiveEventMap creates a new main-looper Handler only to post one value. Publishing events from background threads should not allocate a fresh handler on each call. It should reuse one per map instance and keep delivery behavior unchanged.

Today publish looks up the MutableLiveData for the event's class. If isOnMainThread is true, it assigns liveData.value directly. Otherwise it builds a new Handler(Looper.getMainLooper()) and posts the assignment through it. A handler bound to the main looper carries no per-call state, so building one on every background publish is pure waste. It also adds garbage on what may be a frequently hit path. I'll hold a single Handler in a private field, mainThread, initialized from Looper.getMainLooper() when the map is constructed, and post through it. Posts still go onto the main looper's queue, so ordering is unchanged.

I prefer an instance field over a global one because it keeps the class self-contained. Construction of LiveEventMap now touches Looper, so pure JVM unit tests that instantiate it may need Robolectric or a looper shadow. That is worth checking. A test should confirm that background publishes still reach observers on the main thread and that direct main-thread publishes still set the value synchronously.